The base view's orientation flag is named as if it meant "large screen", yet it is filled from the controller's landscape state. The naming misleads anyone reading or extending the light views. The flag, its accessor and the override hook should be named for landscape across all views, with no change in behaviour.

In BaseFlashlightView the private field largeScreen is set from controller.isLandscape() at init. The accessor and the override hook carry the large-screen name, though. LEDLight passes isLargeScreen() into its PanelLayout and overrides setLargeScreen(t) to call refreshLayout(t). The value underneath is orientation, not device size. The name also clashes with ScreenHelper.isLargeScreen(), a separate static check that WidgetConfiguration still uses beside it. So the fix is a rename and not new logic. I rename the field to landscape, and the accessor and hook to isLandscape and setLandscape. In LEDLight that means the PanelLayout constructor argument and the final override, whose parameter becomes landscape.

Every subclass override has to move together, or it stops overriding, and the ones with @Override annotations fail to compile. That covers ScreenLight, MorseCode, LightSources, WidgetConfiguration and AdditionalLights. Other callers of the old names, if any, still need a look. ScreenHelper.isLargeScreen() stays as it is. Nothing should change at runtime. A test should check that rotating still reaches controlPanel.refreshLayout with the right flag.